The action-parameter collectors and rule visitors type everything they gather as the vague `Element2`, even though what they collect is always method parameters. Callers of `getCollectedActions`, `getFound`, `getMatches` and `findTypes` cannot tell from the signatures what they get back. The wanted outcome is that these collectors and rules expose the collected parameters under a declaration type that plainly says what they are, and do so consistently.

Today `AspNetCoreActionCollector` overrides `visit(Element2, Object)`, calls `collectIfAction` before the children, and adds the element only when it is one of the parameters returned by `SerializationConstructorRule.getParameters(method)` of a public method. That test against the enclosing method's parameters already shows the collected items are parameter declarations. The name `Element2` is unclear and says nothing of that. I want the visitor's visit overload, the private helper, the field, the getter and the local from `getParameters` all typed as `VariableDeclaration`. The behaviour stays the same: null is still skipped, non-public methods are still rejected, and `contains` still filters out non-parameters.

This cannot be done in one file. `getParameters` on each rule has to return `List<VariableDeclaration>`, or the `contains` check and the assignments will not compile. The `DefaultNodeVisitor` overload also has to take `VariableDeclaration`, or the `@Override` breaks. So `MvcActionCollector`, `WebMethodVisitor`, `SerializationInfoVisitor`, `ApiControllerVisitor`, `IsValidVisitor`, `HttpPostedFileVisitor` and `MainMethodRule.findTypes` change in step, and probably `TypeMatcherBase` too. I prefer a clear type over wrapping or casting, because a cast would leave the vague type in place. A test should check that each collector still returns the same parameters, for example only index 1 for `IsValidVisitor` and only the first parameter for `MainMethodRule`.